The confirm-location observer hands the list it observes to the host's `showPois`. Today that list is typed only as `List<*>?`, while `showPois` expects POI data and a null list should still reach it. The observer should pass a correctly typed, possibly-null POI list so the code compiles cleanly and stays null-tolerant.

Right now `ConfirmLocationListObserver.onChanged` casts its generic value to `List<*>?` and passes it through a plain `let` to `confirmListener?.showPois`. The doc comment says the plain `let` is deliberate, so that a null list still goes to `showPois`. The listener interface in `ConfirmLocationFragment` is being loosened to `showPois(pois: List<POIData>?)`, and `zoomToBounds` and `showMap` now also take nullable arguments. So the observer has to produce a `List<POIData>?`, not a star-projected list.

I'll cast to `List<POIData>?` and suppress the unchecked-cast warning. The element type is erased at runtime, so a list of the wrong element type will not fail here. It would fail later, inside the implementation. I am keeping `let` rather than `?.let` so null keeps flowing through. Implementations of the listener probably need updating to the nullable signatures. A test should check that a null emission reaches `showPois` as null, and that a POI list arrives unchanged.